Across the vessel-planning UI, code that reads bays from the vessel's bay list still casts each element to Bay, even though the list already yields Bay. In BayGraphicalViewer the deck-row lookup for the selected bay carries this cast at every place it runs: on setup and in each of the handlers that rebuild the bay view. These leftover casts add noise, hide the real types and draw redundant-cast warnings. The goal is to drop every such unnecessary cast, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

Today BayGraphicalViewer fills rowList from the bay list at the index from ProfileOption.getSelecedBay(), by calling getDeckRowList on that bay. It does this in the setup path and again in three handlers. Each of those handlers calls ProfileOption.initializationRows and buildBayView first, and then redraws the lashing canvas when the plan mode is MODE_LASHING. Each lookup wraps the element in an explicit (Bay) cast before calling getDeckRowList. The other files that change alongside this one, such as StowageSizeView, StowageLcgView and the bay input dialogs, now call Bay methods directly on getBayList().get(...). So getBayList very likely returns a List<Bay> now, and the casts are leftovers from when the list was raw.

The fix is to remove the inner (Bay) cast and keep everything else the same. I keep the outer (ArrayList) cast on getDeckRowList's result, because rowList is typed as ArrayList and I have not checked what getDeckRowList declares. Removing that one could break compilation or change what the field holds, and it belongs to a separate cleanup. I also leave alone the guard that reads the list only when getBayList().size() > 0. Without any bays, rowList still stays null until a bay is chosen. Pulling the lookup into a shared helper would reduce the repetition, but that is a larger refactor than this cleanup needs.

Nothing changes at runtime, because generics erase to the same checkcast. The risk is only at compile time: if some other vessel type still returns a raw list, then getDeckRowList would not resolve. That is worth confirming across the project, together with the other files that drop similar casts, such as the Hatch cast in StowageSizeView. A test would only need to show that selecting a bay still fills rowList with that bay's deck rows, and that an empty bay list leaves rowList null.